When a user exports projects (for example as PDF), the export option handler opens a database helper to list projects and never closes it, so each export leaves a database connection open. The connection should be released once project collection finishes, on every path.

Right now the handler builds a DatabaseHelper inline, calls getReadableDatabase().rawQuery on it to select _id, name and date from Project ordered by name, and only ever closes the cursor. The helper itself is an anonymous temporary, so nothing can close it. Repeated exports therefore probably keep piling up open connections until garbage collection, which can bring leak warnings or lock trouble. To fix it I need a reference to the helper, so I'll hold it in a local variable and close it after the cursor.

There are two exit paths. One is the branch that wraps the cursor in a try/finally with CloseableKt.closeFinally. There I'll close the helper right after closeFinally in the finally block, so it also runs when an exception is rethrown. The other is the plain path, where I'll close it right after queryCursor.close(). I'm not restructuring into a single use-block, to keep the change small. A test should run an export and check that the helper's database is closed afterwards on both paths.